The client list screen's loading routine no longer matches the code it depends on. The shared list-filter helpers, the value extractors they take, and the error result of GetCybeRoUseCase have all changed shape elsewhere, so this routine no longer lines up with them. The screen should keep behaving exactly as it does now. It should still apply the account type, country, currency, volume range and commission range filters as an AND chain, still leave a step alone when its filter value is null, and still show the use case's error on failure.

Today getCybeRo takes the successful result's cybeRo list and chains extension calls on it. There are three filterContained calls, for account type ids, country ids and currency ids. Then come filterGreaterOrEqual and filterLessOrEqual pairs for volume and for commission, each with a Client…ValueExtractor object. The error branch passes result.exception to showError. In the updated project the filter helpers are plain functions that take the list as their first argument. The extractors are now getter objects: ClientAccountTypeGetter, ClientCountryGetter, ClientCurrencyCodeGetter, ClientVolumeGetter, ClientVolumeAltGetter, ClientCommissionGetter and ClientCommissionAltGetter. The error result now exposes its throwable as e.

I want the smallest change that keeps the flow readable. Piping the list through let into each helper keeps the same top-to-bottom order as the extension chain. The other option is nested calls, which would read inside-out and make the seven steps harder to review. I map each old extractor to its counterpart one to one. The max bounds keep their own getters, ClientVolumeAltGetter and ClientCommissionAltGetter, rather than reusing the min ones, because the old code also used separate extractors for min and max. The filter order stays the same, and so does the hand-off to reduceAllClients and setState.

A test should pin down several things. A null value for any filter leaves the list unchanged at that step, which the existing comment infers from the nullable arguments. I should confirm that in the helpers. Each range check must keep its inclusive greater-or-equal or less-or-equal bound. Several filters must combine as AND. The error path must pass the use case's throwable through to showError. Other callers of the old extension helpers and of Result.Error.exception probably need the same update, so I still need to check them.